The work-page image adapter calls image-loading and error-reporting methods with unclear names, such as a bare `a()` in the Picasso chain and `CrashlyticsUtils.report`. The other work-image adapters should read and behave the same way. Images should be centre-cropped to the requested size, and load failures should go to Crashlytics as non-fatal reports.

Right now `WorkPageFragmentAdapter` builds a Picasso request with `placeholder`, `error`, then an unclear `.a()`, then `resize(imageWidth, imageHeight)` and `into` with a callback. I can't tell from the name what `.a()` is meant to do. Since a fixed resize follows it, the intent is almost certainly a centre crop, so I'll call `centerCrop()` explicitly. Picasso needs a target size when cropping, and the `resize` call provides one, so the chain stays valid. In the catch block the failure goes to `CrashlyticsUtils.report`. I'll switch that to `sendNonFatal`, which is the name the sibling `PreviewSliderWorkImagesAdapter` is moving to.

The same cleanup applies in `PreviewSliderWorkImagesAdapter` and `ViewHolderWorkItem`. There, unclear `d`/`k`/`a` calls become `error`, `placeholder` and `centerCrop`, and the badge path crops after `resizeDimen`. Any remaining `CrashlyticsUtils` callers probably need a look too. Picasso rendering is hard to unit-test. A test is more useful if it pins the reported bundle: `image_url`, `width_height` written as "width:height", and `message`.